The crash screen in CrashActivity puts out its headline, text and "contact support" button as three separate calls. These should instead be wrapped in the column that CrashScreenContent kind 1 already lays out, with its icon, padding and font sizes. Then the crash screen looks like the designed layout rather than bare, unstyled pieces.

Right now CrashContentLambda kind 0 calls TextBlock.text for R.string.CrashHeadline, then for R.string.CrashText, and then Buttons.filledButton for R.string.Supportkontaktieren, with a kind 1 lambda as the button's action. The class comment explains why: CrashScreenContent could not be used because it did not compile, since its other kinds read labels of other screens. That class already holds the real layout. It has a 48-size icon, a bold 24 headline, 16-size body text with padding, and a full-width button.

I want kind 0 to hand a new CrashScreenContent(1, …) to ComposeCalls.composeBlock, passing on a kind 1 CrashContentLambda as the action, so the stack-trace share keeps its current path. For that, CrashScreenContent has to compile. Its font-size calls move to SetFactory. The empty placement map becomes Alignment.EMPTY. The icon-modifier chain gets a ColorSpaceHolder cast. The names its other kinds read have to exist: ModelStateRef.icon, SettingsState.actionContent, and a two-argument PlacementBlock constructor. There are probably more fixes in other files that still need a look. The class comment also has to drop the "does not compile yet" note. A test should check that composing kind 0 puts out the headline, the text and the button, and that pressing the button still runs the kind 1 share action.